The view-holder constructors cast the result of findViewById to View, and the same kind of cast shows up elsewhere, for example where MessageUploadTask reads its WebView reference. These casts are no-ops: they convert a value to a type it already has. They clutter the code, trigger lint and compiler "redundant cast" warnings, and make it harder to notice the casts that really matter, such as the ImageView and TextView ones. I want these pointless casts gone across the affected classes without any change in behaviour, so the warnings clear up and the meaningful casts stand out.

In FeedItemHolder's constructor, fields like addLayout, moreLayout, commentLayout, shareLayout, likesLayout, amountLayout and headerTwo are filled with the result of rootView.findViewById cast to View. These fields are probably declared as View. The line for headerOne already assigns without a cast and clearly compiles, which shows the (View) casts do nothing and only come from inconsistent style. The casts to TextView, ImageView, KenBurnsNewView and LiuTurnView are different. They narrow the type and have to stay.

My fix is to drop only the casts whose target type matches the value's own type. I won't touch the narrowing casts. I'm also not going to turn to a generic findViewById, because whether that is available depends on the SDK level the project compiles against, and I would need to check that first. The same cleanup applies in DesignerItemHolder, SuitListHolder and ChatItemHolder for their layout fields. In MessageUploadTask, mWebViewRef.get() is cast to View, which only works without the cast if mWebViewRef is typed as a reference to View. I need to confirm that before removing it, because if the reference were raw the assignment would stop compiling. That task also contains a doubled (Integer[])(Integer[]) cast. One of the two can go, but the other must stay because aobj is an Object array.

A cast from a value to its own type cannot fail at runtime, so removing these changes no behaviour. A null result from findViewById is still assigned as null, just as it is now. There is nothing to test at runtime. The check is that the project compiles, the redundant-cast warnings for these files go away, and the existing screens still bind their views as before. Other files may have the same pattern, and I'll sweep them in the same way.